When a hotel with an active promotion is opened in the hotel detail screen, the promotion's detail banner never appears. The hotel list already shows promotions, but the detail stays blank. The detail should show the hotel promotion's banner when the promotions module is present, so users notice the discount before they book.

HotelDetailsActivity now only builds start intents and hosts the details fragment. It never asks the promotions manager to load anything. The fragment registers for the detail banner, but nothing starts the promotions loader for this activity, so the banner has no data. The hotel list gets its banner because it enables promotions loading on its activity. I follow the same pattern: I override innerOnCreate, call super first, then call PromotionsApi.get().getPromotionsManager().enablePromotionsLoad(this). Doing it in the activity, not the fragment, matches how the list works and keeps the fragment's registration unchanged.

Promotions is optional, so I guard the call with PromotionsApi.isAvailable(). Without the module the detail behaves as it does today. This needs the Bundle and PromotionsApi imports. A test should open HotelDetailsActivity for a search against the local backend and wait until the banner's text ("en este hotel") appears in the window. The test should use a tall screen so the banner is laid out.